The UI tests press buttons by calling performClick directly. That works even when the button is hidden, has zero size, or sits on a screen that has not been laid out, so a test can pass while no real user could ever reach that button. Taps in the tests should only succeed on views a user could actually see and touch. When a view cannot be tapped, the failure should say which view it was and why.

Today loginToMain and every test call performClick on whatever findViewById or findViewsWithText returns. performClick fires the listener whatever the view's visibility or size. So a login button hidden behind a GONE parent, a menu item in a closed drawer, or a dialog button laid out at 0x0 would all still "work" in the tests. What I need is one place in the driver that acts like a finger. It first idles the main Looper so pending layout and posts run. Then it checks isShown and a positive getWidth and getHeight, and only after that clicks. I'd rather have a single static helper than scatter assertions at each call site, because the check stays the same everywhere and the failure message stays readable. The message uses the view's resource entry name, or the view itself when its id is NO_ID, since views found by text, such as the "确定" button, may have no id. It also says "(not shown)" and gives the measured size.

Every performClick in loginToMain, StartApp, AccountsTest and LeftMenuScreensTest has to move to the helper, including the ones on dialog buttons and list rows. A test should confirm that the existing flows still pass. If one now fails, that points to a real reachability problem, or to a view that needs layout first.